Nothing checks that a to-do note written in the editor and saved then shows up in the notes list with the text it was given and with the to-do mark on its row. A regression here would go unnoticed, though this is a core path for users.

The existing list tests check things like thumbnail files and probably list contents for notes put in place by other means. None of them drive the editor end to end. I want one test that opens NoteEditor with the "android.intent.action.TODO" action, waits until the editor fragment's mNoteManager exists, and types "milk" into the bullet_textview of the first element. It then taps the icon2 button in the action bar's custom view. I am assuming that button is save, which still needs a check. Then it launches the list and waits until it shows one note titled "milk" and row 0 shows item_icon_todo.

I reuse the helpers already in this class (launch, waitFor, shows, rowAt) and add no new fixtures. Using waitFor instead of a direct assertion covers the async load of the note manager and of the list. The pass condition requires both the title and the visible to-do icon, so a note that saves with its title but not as a to-do fails the test.